The old device list screen mishandles its Wi-Fi lock, logging and AP setup. Each pass through the Wi-Fi setup step creates a new Wi-Fi lock, and nothing releases it when the screen closes or Wi-Fi is reset, so the radio can stay held. Starting a gateway firmware update logs the firmware-update analytics event twice for each selected gateway. When AP mode is enabled without a saved password, the password is just the device name. We want one lock that is released on exit and reset, one analytics event per gateway, and a random default AP password.

Right now the Wi-Fi setup step calls `createWifiLock(1, "wifilock")` every time it runs and assigns the result to `wifilock`, then acquires it if it is not held. If the step runs twice, the field is replaced by a new lock. The earlier lock may still be held, and no reference to it remains. `onDestroy` and `resetWifi` never touch the lock, so even the current one stays acquired after the screen is gone or after the user resets Wi-Fi. I will create the lock only when `::wifilock.isInitialized` is false and reuse it after that. `onDestroy` and `resetWifi` will release it, but only when it is initialized and `isHeld`. The lateinit check matters because either path can run before the setup step ever created the lock. The `isHeld` check avoids releasing a lock that is not held. After a reset, the next setup pass finds `isHeld` false and acquires the same lock again, which is the behaviour I want. I do not need a second flag to track this, because the lock's own state already carries it.

In the firmware update flow there are two back-to-back loops over `firmwarUpdateModels`. The first one calls `LogAnalytics.firmwareUpdateViaGWE` for selected models with both firmware versions present. It then clears `isSelectedOnLongPress`. The loop after it, marked "analytics tracking", iterates the same detail lists. It appears to be the intended tracking loop, so the event is probably recorded twice per gateway. The first loop also resets the long-press flag before the second loop can read it, which is probably why the long-press value is wrong. I will delete the first loop and keep the tracking one. I still need to check that the remaining loop sends the same event with the same arguments. I also need to check that it clears `isSelectedOnLongPress` afterwards, or that something else does.

For AP mode, both `apSSID` and `apPassword` currently default to the device name, and a saved AP config replaces either value only when that value is non-empty. I will keep the SSID default and set the password default to `UUID.randomUUID().toString()`. A saved non-empty password still takes priority. The existing padding loop adds the digits 1, 2, 3 and so on until the password has eight characters. It does nothing once the length is eight or more, so a UUID string passes through unchanged. Padding still applies to short passwords that come from a saved config. The comment describing the padding talks about a name, which will no longer be accurate, so I will reword it to talk about the password. I should also find out whether the user is shown the generated password somewhere, or whether it has to be stored. Otherwise other devices cannot join the access point.

Tests should cover several points. Calling the setup step several times leaves a single lock that is held. After `onDestroy` or `resetWifi`, the lock is not held. Calling either of those before setup ever ran must not crash. The default AP password must not equal the device name and must be at least eight characters long. A saved non-empty password must still override it and be padded when it is short. Each selected gateway must produce exactly one `firmwareUpdateViaGWE` call, with the correct long-press value.